WebViewFragment no longer compiles against the current layout binding and the updated window-insets helper. The fragment needs to build again and keep its behaviour: the progress bar shows page loading, and the app bar and bottom controls stay clear of the system bars.

WebViewFragment's getProgressBar returns binding?.progressBar, and after the view is created it calls WindowInsetsApplier.applyInsetsWithBottomMargin with the app bar and layoutBottom. Both references are now broken. The generated binding exposes the progress view as progressbar, so the camel-cased accessor no longer resolves. That probably comes from the view id in the layout. The insets helper now has an entry point called applyScaffoldInsets, which takes the bottom view as bottomControls. The same round of API churn shows up elsewhere, with DialogClickListener now a class and photo picking split into a fragment-specific method.

The fix is to point at the names that exist, not to rename the layout id back or add a shim to the helper, since other screens probably already use the new forms. I still need to check that applyScaffoldInsets gives layoutBottom the same bottom margin handling as before. A test should confirm that getProgressBar returns a non-null view once the binding is set, and that the bottom controls are not covered by the navigation bar.